The visibility checks in ValueProvider read the list's layout snapshot through a cryptic accessor, `k()`, so it is unclear what is being read. The rest of the code now reads it as `getLayoutInfo()`. ValueProvider should read the same layout info by that name, and its results must stay exactly the same.

ValueProvider has two modes. Mode 0 returns false for a null itemKey. Otherwise it walks the visible items and checks whether any item keyed "pricing_notice" overlaps the viewport, using the item's offset and size against the viewport start and end. Mode 1 returns true once an item's key equals itemKey. Both modes call `listState.k()` for the items list, and mode 0 calls it twice more for the viewport bounds. Collectors elsewhere, such as VisibleLabelCollector, now call `getLayoutInfo()` on their layout state, so the call sites in this class should follow. I am renaming each call site in place. I am not caching the layout info in a local, because that would change when the snapshot is read, and this edit should only rename.

The logic stays as it is: the empty-collection shortcut, the null-key branch, and the size-zero-or-less rule that counts an item as not visible. Any other caller of `k()` in the project still needs a look. A test should cover three cases: an item partly inside the viewport gives true in mode 0, a zero-size item gives false, and an empty list gives false in mode 1.